The generated sequence class for CommandResponse casts the result of CommandResponse.create() back to CommandResponse before storing it. That cast is probably redundant and clutters the copy code. The sequence should store freshly created elements without the extra cast and keep the copy behaviour exactly as it is.

In CommandResponseSeq's copy logic, there are two places that need a fresh element. One fills a null slot before copy_from runs on it. The other appends a new element when the source element is non-null. Both wrap CommandResponse.create() in an explicit (CommandResponse) cast. I infer that create() now returns CommandResponse itself, or probably already did. If so, the cast does nothing and is only noise, and some compilers or linters flag it as redundant.

I'll drop the cast at both sites and leave everything else alone. That includes the null check, the add(null) branch and the (Copyable) cast on this.get(i), because copy_from is called through it. I need to confirm that create()'s declared return type really is CommandResponse, or the set and add calls won't compile. A test should copy a sequence that mixes null and non-null elements into both longer and shorter targets, and check that the nulls are kept and the values are copied.